The binding classes for our header and item layouts expose the same three views under different names: container or root, icon, and badge. Layouts and callers should be able to address the card frame, shape image and arrow image under one consistent set of names, whichever binding is in use.

ItemHeaderBinding2 currently declares its FrameLayout as container, its ImageView as icon and its AppCompatImageView as badge, and assigns them straight from the constructor parameters. Sibling bindings name the equivalent fields root, rootFrame, iconView or avatarView. Code that works across these bindings therefore cannot refer to the card frame, the accessible shape or the arrow uniformly. I am renaming the three public fields to ChartHeaderCard, accessibleShape and arrow to match the names the other bindings are adopting.

I am keeping the constructor signature and its parameter names, because only the public field names matter to callers, and changing the parameters would ripple into whatever instantiates the binding. subtitleView and detailView stay as they are. Every reference to container, icon or badge on this binding, probably in the generated implementation class and in adapters, still needs a look and an update. A compile is the main check. A binding test should confirm that each renamed field holds the view passed to the constructor.